When device location is switched off and I tap "add location" on the locations screen, the app keeps asking for the device's position over and over with no end. It ties up the main thread and drains the device. It should try again at most once and then stop.

In LocationActivity, the location callback handles a null fix by calling getLocation() again. The comment says there is no cap on attempts. With location turned off, every request comes back null, so the activity re-requests endlessly and the main looper never goes idle. DashboardActivity has the same unbounded retry in its own null branch. Removing the retry entirely would lose the useful case where a first fix is simply not cached yet. Adding a counter or a backoff is more machinery than the problem needs. So I add an isLocationRetried flag and retry only while it is false, setting it before calling getLocation().

The flag has to be reset in the same place isLocationReceived is reset, the tvAddLocation click. Otherwise a second add attempt would never get its one retry. DashboardActivity needs the same flag and must reset it where its symptoms sheet resets isLocationReceived. A test should grant the location permissions, disable location through the shadow LocationManager, tap add, and then drain the main looper for a bounded number of tasks. The test then asserts that the looper ends up idle, which shows the requests stopped.